Tests that touch the app's database interfere with each other. xUtils holds on to the application of whichever test initialised it first, and the database lives under that application, so later tests read and write stale data. Each test should start against its own fresh application and an empty database, with no per-test cleanup in the test classes.

The base test setup already resets the `ToastUtil` singleton by clearing its private static `util` field through reflection, because the toast helper keeps the application of the test that created it. xUtils has the same problem. `x.Ext` keeps a static `app`, and the database manager probably resolves its files through that application. After the first test, every later test talks to the first test's context and data. `HistoryTest` works around this by dropping the database in its own `@Before`, but that fix is local and leaves other tests exposed.

I'll handle it in the same setup method as the toast helper. I'll set `x.Ext`'s `app` field by reflection to `RuntimeEnvironment.getApplication()`, which Robolectric creates fresh for each test. With that in place, the `emptyDatabase` hook in `HistoryTest` can go. Its comment line probably stays unless I tidy it. Since `RuntimeEnvironment` is now imported, `start` can drop the fully qualified name. A test should check that rows written in one test are not visible in the next, for example the row counts `HistoryTest` already asserts.